The feedback text input's data binding class does not line up with the standard data binding API. Its overrides carry short, unclear names instead of the framework's callbacks, it has no variable setter, and the text watcher is installed through an unclear adapter call. Generic binding code therefore cannot drive it: it cannot invalidate it, check for pending work, run its bindings, route field changes or set variables. The class should expose the normal binding contract, so the input field works like the app's other bindings.

Right now FeedbackTextInputBindingImpl overrides methods named a, l, m, p and f, and calls TextViewBindingAdapter.c to attach its listener. Going by the bodies, l reports whether mDirtyFlags is non-zero, m sets the flags to 0x4 for a full rebind, p always returns false because nothing is observed, f runs the bindings, and a is the inverse listener that writes edited text back. None of these match what ViewDataBinding and InverseBindingListener declare. The framework calls hasPendingBindings, invalidateAll, onFieldChange, executeBindings and onChange, and every binding must implement setVariable. The other binding impls are moving to the same names in this same pass, so this class has to follow or it will no longer fit its base class.

I'll rename each method to its framework name and keep every body as it is. I'll add setVariable. This layout declares no bindable variables, so it should return false for any id. The other bindings compare against id 80 for their view model, but that check has no place here. For the listener I'll call the five-argument setTextWatcher and pass null for the before, on and after callbacks, so that only the inverse text listener is attached. It still happens only when the 0x4 bit is set, which means on the initial bind. A comment in onChange still says "the next f()", and I should update it to executeBindings.

A test should check that setVariable returns false for any id, and that hasPendingBindings is true after invalidateAll and false after executeBindings has cleared the flags. It should also check that the watcher is attached on the first executeBindings, and that typing in inputEditText calls onChange, which writes the text back. The base class and the binding adapter also need a look, to confirm these signatures match the library in use.